In the data binding implementation for the load-more view, the API-level guard around the progress bar's indeterminate tint uses a bare number, 21. Readers have to recall what that level means. The check should name the Android version it targets so its intent is obvious at a glance.

In the binding's executeBindings, the progress bar's indeterminate tint list is set from vmTint through Converters.convertColorToColorStateList. This happens only when the dirty flags match 3L and ViewDataBinding.getBuildSdkInt() is at least 21. The guard is there because setIndeterminateTintList needs that API level, but the literal 21 hides the reason. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so behaviour is unchanged. It also matches the usual Android idiom and lint's expectations. I keep getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, because the binding helper is what the rest of the class uses and it stays consistent with the framework.

The one other change needed in this file is an import for android.os.Build. The comparison stays >=, so devices exactly at API 21 still get the tint. A test that checks the tint is applied on API 21 and above, and skipped below, would pin this down.